The ASN.1 decoder mishandles elements whose tag number is 31 or higher, such as a context-specific [31] IMPLICIT field. It treats the following bytes as the length and misreads the rest of the input. Such elements should decode correctly, and re-encoding them should give back the original bytes.

Right now the decoder takes the tag number straight from the low five bits of the identifier octet (`tmp & 0x1F`). When those bits are all ones, X.690 says the real number follows in extra bytes. The current code ignores that and reads the first of those bytes as the length octet, so every field after it is read from the wrong place. I plan to detect the value 0x1F and build the tag number from the bytes that follow, 7 bits at a time, stopping at the first byte whose high bit is clear. I considered rejecting high tag numbers outright, but that fails valid DER, so supporting the multi-byte form is the better choice.

One edge case: `in.read()` returns -1 at end of stream. The loop then stops, but it adds 0x7F into the tag number. Truncated input probably needs a look. The encoder side also needs checking, to confirm it writes this same multi-byte form. The `oid` field becomes package-private, probably so other code in the package can read it. A test should pin down that `{0x9F, 0x1F, 0x01, 0xAB}` decodes and encodes back to exactly the same bytes.